The popup notification code in the alarm receiver is hard to read. In each notification branch it copies the receiver's context into a throwaway local called `context2`, and uses a trailing-underscore name `popupIntent_` for the intent that opens the popup screen. The same pattern appears in the full-screen branch, the regular notification branch and the direct-launch branch. I want these branches cleaned up so they read clearly, refer to the context directly and use ordinary names. Behaviour must not change: the same notifications, extras, flags and activity launch as today.

Today `onReceive` in `PopupAlarmReceiver` reaches the popup handling in three shapes. Two of them build a notification. One calls `buildFullScreenNotification` and the other calls `buildNotification`. The third starts `PopupActivity` directly. Each notification branch declares `Context context2 = this.context;` right after building the sound URI. After that it uses `context2` for everything: the system service lookup, `AppPreferences.getInstance`, the `PaintFactory`, the `RemoteViews` package name, channel string lookups, the `PopupActivity` intent, `PendingIntentFactory.create` and the `NotificationHelper` constructor. Yet the lines just before it already call `this.context.getPackageName()` for the sound URI, so each branch mixes the two spellings of one object.

Nothing is broken. The alias adds no value, though. `this.context` is a field and nothing reassigns it between the alias and its uses, so `context2` is always the same reference. Its name also suggests it might be a second, different context, and that makes a reader stop and check. The intent variable `popupIntent_` has a trailing underscore. It is unclear why, since no other `popupIntent` sits in scope that it would clash with. `popupItem_` and `zipName_key_` share the style. I'm leaving those alone to keep this pass small and focused on the context alias and the intent. They can get the same treatment later.

My plan is to delete the `context2` declaration in both notification branches and write `this.context` at every former use. I'll also rename `popupIntent_` to `popupIntent` in all three branches, including the direct-launch one, which already uses `this.context`. I considered the opposite direction, introducing one well-named local such as `ctx` at the top of the method. I rejected it because the direct-launch branch and the sound URI lines already use `this.context`, so standardising on the field touches fewer concepts and leaves one spelling everywhere. Hoisting the duplicated notification-building code into a shared helper would be the bigger win. That is a structural change, though, and I don't want it mixed into a pure rename.

The risk is in the details, so I check a few edge cases. Each branch declares its own `popupIntent` inside its own block, so the new name cannot collide across the if/else arms. I also need to confirm that no other local or field in the method is already named `popupIntent`. Every `putExtra` key stays the same: `zip_name_key`, `row_id_key`, `open_type` and `online_link`. The flag sequence also stays the same, which is NEW_TASK and CLEAR_TOP, plus CLEAR_TASK in the direct-launch branch, and the comment above CLEAR_TASK stays in place. I have to be careful that no `context2` reference survives in either branch. A leftover one would not compile, so the compiler catches that. A missed `popupIntent_` would also fail to compile once its declaration is renamed.

No other file should need changes. Both names are locals inside this method, so nothing outside can reference them. The method signatures of `PendingIntentFactory.create`, `NotificationHelper` and `PaintFactory` are untouched, because they still receive a `Context`.

For tests, I want something that pins the observable behaviour so I can show the cleanup is neutral. In the notification path, a test should check that the posted notification carries the id `intExtra + 4000` and that its content intent targets `PopupActivity` with the four extras and the expected flags. In the direct-launch path, it should check that `startActivity` receives an intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK set. A Robolectric-style receiver test that captures the started activity and the posted notification would cover both.